The home feed's fallback list (def_rec_games2.json) is always fetched from a fixed CDN address. When the app is pointed at a different backend, such as a local test server, the fallback still goes to that fixed host. Tests therefore cannot exercise the fallback path. The fallback's location should follow the configured backend the way the other CDN URLs already do.

Today `HomeApi.getRecommendGamesBackup` puts the full CDN URL in its `@GET` annotation. `LibBuildConfig.setBackend` rewrites `BASE_URL`, `BASE_GAME_DETAIL_CDN_URL` and the other bases from the given base URL, but that setter cannot touch a literal in an annotation. A Robolectric test that starts a local backend and sets `recommendDown` to check the fallback would still reach the real CDN. I'll add a mutable `REC_GAMES_CDN_URL` to `LibBuildConfig`. Its default is the same CDN folder, so production behaviour stays the same. `setBackend` will set it to `baseUrl + "cdn/"` alongside `BASE_GAME_DETAIL_CDN_URL`.

The endpoint then becomes a relative `def_rec_games2.json` with a `URL:REC_GAMES_CDN_URL` header, and the existing base-URL switching probably resolves that header to the field. I still need to confirm that the interceptor knows this key and reads the field at request time rather than caching it. If it caches, a backend set later would be missed. A test should take the primary feed down, open home, and assert that the fallback games appear, which shows the request reached the local backend's cdn path.